In the feedback screen, deleting a picked picture can leave the wrong media entry behind, because the picture list and the media list do not always line up. Also, if every picture is removed after an upload attempt, the feedback can still carry the old image value. Deleting should remove exactly that picture, and an image-free submission should carry no images.

Today the delete action (case 3) calls removeAt with the same index, y or 0 when null, on both imgSelectMedia and imgSelectList. That only works if the two lists are strictly parallel. They probably drift when entries are added or trimmed differently, so the wrong media entry goes. I'd rather not rely on index alignment at all. imgSelectList is the list the preview and AppUtils.splitImg work from, so I keep its index removal. Then I remove the media by matching its compressPath against the returned path. I still need to check that the list really holds compressPath values. removeAll also drops any duplicate entries with the same path, which is probably acceptable.

In uploadFile, the empty-list branch calls feedback() at once. It leaves whatever "imgs" an earlier attempt put into param, so I remove that key first. A test should delete a middle picture and check that both lists lose the same item. It should also clear all pictures after an upload and check that the request has no imgs.